The self test resolves the SDK link intent with the BROWSABLE category. The SDK actually opens that link through JumpUtils with startActivity, and that path needs the DEFAULT category. A game whose link activity lacks DEFAULT therefore passes the check and then fails when the link is really opened. The check should match the real launch path. The summary line should also report the intent-filter actions, categories and schemes it collected, so people can see what the app declares.

Right now collect() builds the link intent as ACTION_VIEW on SDK_LINK with CATEGORY_BROWSABLE, scoped to our package, and passes it to addFilters. When nothing resolves it, the error message says "category BROWSABLE". BROWSABLE is the wrong question to ask. JumpUtils launches this link with startActivity, and that call needs the DEFAULT category to resolve. An activity that declares only BROWSABLE would pass the self test and still fail at runtime. The fix is to resolve with CATEGORY_DEFAULT instead. I'll also change the error text so it names the DEFAULT category, and leave a short comment saying why. I considered adding DEFAULT alongside BROWSABLE, but that would require both categories, which is stricter than what startActivity actually needs.

In the final "self test done" line I'll print collector.getActionNames(), getCategoryNames() and getSchemeNames() after the meta-data count and before the missing count. That makes the recorded filters visible in the log. The collector needs those accessors, so I still need to check that it has them or add them. A test should fix the exact summary text for a normal install: actions MAIN and VIEW, categories LAUNCHER and DEFAULT, scheme unionsdk, and 0 missing. The test also needs to confirm that missing activities are reported.